The intraday chart draws its first and last grid lines and time labels (09:30 and 16:00) at hardcoded minute values. These can drift out of step with the chart's own start and end of session. They should always sit exactly on the chart's actual time-axis bounds.

In IntradayChartView the grid loop pairs the literals 330 and 720 with the "09:30" and "16:00" labels. It maps each one through x() to draw a vertical grid line and a label. The first label is left-aligned and the last is right-aligned, so they are meant to sit on the chart's left and right edges. The view already has startMin and endMin for the axis range. If those ever differ from 330 and 720, the edge lines and labels move off the edges, or even out of the plot. I'll use startMin and endMin for the first and last entries. That keeps one source of truth.

I'm leaving the midday 450 and 570 markers as they are, because they are interior session breaks, not axis bounds. Whether they should also come from fields still needs a look. The index-based alignment still relies on exactly four entries in this order. A test should check that the first and last grid lines land at the x-positions of startMin and endMin.